When two threads set up preferences with the same name at the same time, each can create its own holder, and one ends up outside the shared cache. The writers are then split across separate editors. Every caller for a given name should end up with the one cached holder, even under concurrent initialization.

Right now this setup code reads `cache.get(name)` and, on a miss, builds a new `PrefsHolder` from `getSharedPreferences(name, Context.MODE_PRIVATE)` and stores it with `cache.put`. Nothing guards the gap between the get and the put. Two threads can both miss, both build a holder, and the second put overwrites the first. The thread that lost keeps a holder that is no longer cached, which breaks the rule in the comment that all writers on a shared name go through one editor.

I'll wrap the whole lookup, create, put and assign sequence in `synchronized (cache)`, so the check and the insert act as one step. An atomic compute-if-absent would need to know the cache's concrete type, so I'm not relying on it. Any other code that touches `cache` should probably lock on the same object, and that still needs a look. A test should start several threads that initialize the same name at once and check that all of them get the identical holder instance.